The admission-time and work-time pickers on the organisation "others" edit screen call a listener setter on the birth-date dialog that no longer matches what the dialog offers, so the screen fails to build. Picking either date should work again and fill its field.

In EditOrgOthersAct, tapping the admission time or work time field opens a BirthDateDialog in mode 1, shows it, and registers a listener through setDateSelectListener. That listener writes the chosen string into admissionTimeView or workTimeView, and the admission string is later sent as-is as enter_school_time. Other screens, such as the exam-time picker in CreatTestScoreAct, now use BirthDateDialog with setOnDateSelectListener. So the dialog's registration method is probably setOnDateSelectListener, and the call here no longer resolves.

The smallest fix is to rename both call sites to setOnDateSelectListener and keep the same BirthDateDialog.DateSelectListener callbacks. I could add a setDateSelectListener alias to the dialog instead, but I'd rather have one name for every caller. Nothing about format or handling changes. I still need to grep for other callers of the old name. A check should confirm that selecting a date in each dialog fills the matching field.